The swipe game crashes when a profile has fewer photos than the code expects. The photo prefetch reads the first three entries after checking only that the list is not empty. The rate-step handler picks a photo by the current type's value, which can point past the end of the list. Both throw IndexOutOfBoundsException. Profiles with one or two photos are normal, so the game should handle them without crashing.

In the default branch of the observer, the code checks only `photos.isEmpty()` and then calls `get(0)`, `get(1)` and `get(2)` on the list, each under its own null check on `fragment.picasso`. Any list with one or two URLs throws when it reaches the second or third read. In the rate-step branch, the index is `currentType.value`, or 0 when the type is null. Value 2 needs at least three photos, and the comment there already admits that `get` throws otherwise. Both spots assume a list length that nothing enforces.

For the prefetch, I gate the second and third requests on `photos.size() > 1` and `photos.size() > 2`. A short list then prefetches only what it holds, and the non-empty check still guards the first request. For the rate step I considered falling back to index 0 when the value is too large. Instead I wrap with `% photos.size()`, so each type still maps to a photo (value 2 over two photos gives the first one), and the request keeps its 215 x 280 size to match the prefetch. Wrapping still fails on an empty list, where the modulo divides by zero. I need to check whether that path can be reached with no photos, and also whether a type value can be negative. Both comments should be rewritten to state the new behaviour. A test should feed lists of one, two and three URLs through both paths and confirm no exception, that exactly min(size, 3) prefetch requests are made, and that value 2 with two photos loads the first URL.